Setting the description view's visibility or enabled state on the photo list item is sometimes skipped. When the real view already matches the requested value but the cached component state does not, the cache stays stale. The stored state should always follow the latest request.

Right now setTvDescVisible only acts when tv_desc.getVisibility() differs from the requested value, and setTvDescEnable only when tv_desc.isEnabled() differs. Both compare against the live view and never against componentsVisibility[0] or componentsAble[0]. In a transaction the cached arrays are written but the view is not, since the update is guarded by !transaction. So the cache and the view can drift apart. A later call that happens to match the view then returns early and leaves a stale cached value, which is probably applied when the transaction is committed.

I'll widen each guard so it also proceeds when the cached entry differs. For visibility that means comparing componentsVisibility[0] against visible. For enabled it means comparing componentsAble[0] against enable mapped to 1 or 0. I'm keeping the view comparison rather than checking only the cache, because the cache may not reflect changes made to the view elsewhere. Other setters in this class probably have the same pattern and still need a look. A test should set a value inside a transaction, set it back to the view's current value, and check that the cache holds the last requested value.